In FormManager, the loops that wire up field validation and field updates call each entry of the inputs map "validation", even though it is the form input itself. The misleading name makes the setup code harder to follow. The code should read naturally, with behaviour unchanged: focus-loss validation and text-change updates keep working as before.

Both setupSingleFieldValidation and setupFieldUpdates loop over inputs and call each value "validation". Yet they call requireEditText, getInputText and addTextChangedListener on it, so it is clearly the input wrapper, not a validation rule. In the first loop the plain EditText is then stored in a variable called "input", which makes it worse, because the real input object and its EditText get each other's names. I'll call the map value "input" and the result of requireEditText "editText". The focus listener still runs the focusChangeMap callback for the key and, when focus is lost, pushes a FIELD_VALIDATION update with the input's current text.

In setupFieldUpdates I'll also fold the temporary text variable into the FormFieldUpdate call. A null editable still gives an empty string. This is a pure rename with no change in behaviour, so existing tests should pass untouched. Related files probably still use the old naming and need a look for consistency. A useful test checks that losing focus emits a FIELD_VALIDATION update with the field's text, and that a text change emits a FIELD_UPDATE update.